After the enterprise visit screen is recreated, for example on rotation while a child screen is open, coming back with a result no longer refreshes any of the three tabs (my additions, visited, not visited). The restored pages just keep their old data. Returning from the child screen should refresh the restored tabs, the same as it does before recreation, so users see their changes.

In EnterpriseHomeActivity the page fragments are stored in activity fields only when TagPagerAdapter.getItem creates them. onActivityResult refreshes each page through those fields and skips any that are null. After recreation the FragmentManager restores the pages by itself and never calls getItem. The fields therefore stay null, probably, and the refresh does nothing. The pages on screen are the restored ones, so the fix is to point the fields at them. In initData, before setting the adapter, I go through getSupportFragmentManager().getFragments() and assign each field by instanceof on its page type. Each type appears only once, so checking the type is enough. PropertyWorkActivity uses two pages of one type and needs a position argument, and VisitWorkActivity instead loops over the manager's fragments at result time. Either approach works here. I update the getItem comment to say a field may also be filled when initData finds the page restored. A test should recreate the activity, clear a restored tab's list, deliver the result, and wait for the list to reload.